The aggregate download state shown for a device item is unreliable when it has several downloads. It depends on the order of the items, so a single cancelled or failed download, or a mix of waiting and successful ones, can show the wrong overall status. The summary should depend only on how many downloads are in each state, never on their order.

Right now the loop over `downloadManager.getBinInfos()` compares each counter (`waiting`, `success`, `cancle`) with `size() - 1` before incrementing it. So a state is picked only when every item before the last one matched, and the result turns on item order. A SUCCESS item also bumps `waiting`, so waiting mixed with success counts toward waiting. The `switch` afterwards rewrites `loadState` from the final `state`. Fixing it inside the loop would still leave order-dependent checks. I would rather keep the loop as is and settle `state` from the final counts once it finishes, before the switch, so `loadState` follows the settled state.

LOADING has to keep priority, so I skip the settling when `state` is LOADING. I also skip it when the list is empty, which avoids a zero-count match. Order of checks: any `cancle > 0` gives CANCELLED, then `success == total` gives SUCCESS, then `waiting == total` gives WAITING. Because of the shared counter, that last check covers waiting mixed with success. Tests should pin down that shuffled lists give the same result, and that one failure among successes shows failure.